The HTTP map's length inspection editor no longer matches the length rule objects it edits. It calls setter and validation names on the URI, header and content length rules that those rule classes probably no longer provide, so the editor does not build and the tab cannot be used. The editor should use the rules' current methods. Its behaviour should stay as it is: the same fields are copied into the same rules, and the same empty and out-of-range checks show the same messages. The fix matters because the length inspection tab is part of every HTTP map edit.

Right now the controller copies the view into three rule objects. For maxUriLength it sets the enabled state, the maximum text, the action and the log flag. The action becomes null when the choice still shows HttpMapLayout.selectActionPrompt. maxHeaderLength gets request and response text, and contentLength gets max and min text. Validation calls static helpers on MaxUriLengthRule and MaxHeaderLengthRule and reads integer codes from them. For the URI, 2 means empty and 16 means out of range. For headers, an empty field passes, and 16 brings up the "must be in the range of 1 to 65535" message and puts focus on the field at fault. The calls use names like setMaxLengthText, setMaxRequestHeaderLengthText and validateMaxLengthText. Those probably no longer match the rule classes, which now seem to use shorter names: setMaxText and setMinText, setMaxRequestLengthText and setMaxResponseLengthText, validateMaxUriLength, validateMaxRequestLength and validateMaxResponseLength.

I will update the call sites in the controller to use the current names. I will not add old-name aliases to the rule classes. Aliases would leave two names for every accessor, and other editors in the project need the same kind of fix anyway: the DNS server group editor, the HTTP map dialog, the device name panel and the public server editor. Keeping one name for each operation stays cleaner. Nothing else in this controller changes. That covers the action-prompt mapping, the trim before validation, the checkbox guards, and the message texts with their focus targets.

The risk is in the meaning, not the spelling. The renamed validators have to keep the same return contract: 2 for empty and 16 for range, with the 1 to 65535 bound for headers. They also have to keep accepting an empty header field, because the later check only needs at least one of request or response to be given. I still need to check in the rule classes that the new validators return the same codes. I also need to confirm that setMaxText and setMinText on the content length rule parse text the way the old setters did. A change there would not break the build, but it would change the behaviour without any visible sign.

A test should set each field in the view, run the apply step, and read the rule values back. The action should come back null when the prompt is selected. Validation should also be covered: an empty URI maximum gives the "cannot be empty" message, an out-of-range request or response header value gives its range message and focuses the right field, and empty header fields pass the per-field check.